Confirming a check-in sends no course id, so the server cannot tell which lesson is being checked in. Separately, choosing "adjust" from the leave dialog while already on the lesson-adjustment screen sends no adjustment request at all, so that screen never gets the server's reply it needs. Both should reach the server, and the helper should still avoid opening a second adjustment screen on top of the current one.

Right now requestConfirmCheckin builds the ConfirmCheckin call with no parameters. Its comment says handleAction stores courseId first only so that the later DetermineCheckin request can send it. The confirm call should carry it as well, so I'll add courseId as the "CourseId" param and update the comment. The field is already set by the time this runs, so no new plumbing is needed. I should still check that handleAction really assigns it before every path that reaches confirm.

For the leave dialog, ButId 3 currently skips requestAdjustment whenever the activity is an AdjustLessonActivity. That means the adjustment screen never gets GetAdjustmentCouseFront data. The guard exists to stop the helper from launching a fresh adjust screen over the current one. I'll move the guard to the response side instead. The request is always sent, and the GetAdjustmentCouseFront branch breaks early when the activity is AdjustLessonActivity, because the screen handles that reply itself. This keeps the no-duplicate behaviour and lets the request go out. It probably also requires AdjustLessonActivity to handle GetAdjustmentCouseFront in its own listener, which I need to check. Tests should pin down three things: CourseId appears on the ConfirmCheckin request, the adjust button on AdjustLessonActivity issues the request without starting another AdjustLessonActivity, and other screens still open the adjust screen.